Several shared designer APIs have been renamed: the ServiceLocator type check, the LayoutRegistry manager lookup, the layout constraint setter and the layout manager's property setter. The form model access class still calls them by their old names, so it no longer builds alongside the rest of the designer. Its point-based hit-test method is also named getComponentAt, which reads like the familiar AWT method even though it returns a form model component, and that confuses callers. The class should build against the current APIs, the hit-test name should make clear that it returns a form component, and designer behaviour should stay exactly the same.

Today FormModelAccess checks twice whether a view is a TargetProvider using ServiceLocator.isInstanceOf: once in getComponentTarget and once when it resolves a view's target before asking the UI toolkit for component info. When it rebuilds a container's layout it gets a new controller from LayoutRegistry.createManager and registers designState as its listener. When applying child constraints it uses the manager's setLayoutValue, or falls back to layout.setConstraints when there is no manager. It forwards layout property changes through manager.setProperty2. All of these APIs now have new names, so I am only updating call sites. I could add deprecated aliases with the old names instead, but the sibling classes already use the new names, and mixing both styles would leave the codebase inconsistent.

I am also renaming getComponentAt so it no longer reads like the AWT hit-test. The only caller I know of is FormCanvas, whose findComponentAt is being renamed the same way, and it needs updating in step. Any other callers still need a check across the project.

There is one semantic risk. The new registry lookup is named getInfo, which sounds like it might return a shared descriptor rather than a fresh controller. The code calls setListener on the result and then configures layout properties on it, so I need to confirm it still returns a new LayoutController for each call. Otherwise two containers would share state.

Tests should check that hit-testing at a point returns the same form component as before, and that views providing a target still resolve to that target. They should also check that constraints reach the layout when no manager exists, and that property changes reach the manager.